In the referral/consult list, rows are recycled. When an item has an empty or unrecognised consult status code, the row keeps the previous row's status colour, message text and action buttons. Users can then see a stale "pay" or "refund" button on an order where it doesn't apply. Such rows should show the normal colour, no message and no buttons.

Right now judgeConsultStatus returns at once when statusCode is empty. For a code that matches none of the branches, the if/else-if chain simply ends. In both cases nothing touches tvPayStatus's colour, tvMessageLeft's text, or the visibility of tvLeft and tvRight. The method comment says outright that such a row "leaves whatever the previous row set". With a recycling holder, that means a bound row can carry over a leftover orange colour, a message and visible buttons from whatever item last used the view.

I'll reset all four views to a neutral state for both cases: the text_normal colour, an empty message, and setGone(false) on both buttons, which removes them in this holder. The same reset belongs in the empty-code early return and in a new final else, so I'll put it in one small private helper rather than repeat the chain of calls. I'll also update the comment.

The sibling adapters have the same bug and need the same treatment. A test should bind a row with code "20", then rebind the same holder with an empty code and with an unknown code. In both cases it should assert the normal colour, an empty message and both buttons gone.